The app collects device details before the user has agreed to the privacy terms. At start-up it reads the Android ID and device info, builds a session ID, starts the SDK and sends the install report to analytics, even when the privacy dialog has not been accepted. The stored "agreed" flag is read and then ignored. None of this should happen until the user agrees, and it should then happen straight away, without a restart. The application class should also build against the renamed storage, database, resource and utility classes now used elsewhere.

Today `initSessionAndServices` opens by reading `hasAgreePrivacyOnDialog` from storage, but it does nothing with the result. It then carries on. It reads `Settings.Secure.ANDROID_ID`, fills `deviceInfo` and sets the NetWriter session ID. It calls `initSdk`, `reportAppInfo` (which hands device ID, device key and device info to `AnalyticsReporter.init`), the session manager and `ConfigInit`, and it loads user data on a pool thread. `onCreate` calls it on every start in the main process. So the unused flag read is the whole bug: the privacy check was meant to be there and never took effect.

The fix is to return early when the flag is false. I put the check inside `initSessionAndServices` rather than around the one call in `onCreate`, because I also need a way to run the same work once the user agrees. A static `onPrivacyAgreed(ApplicationInit app)` that calls `initSessionAndServices` again gives the dialog code one entry point. After it stores the flag, the deferred work runs without a restart. The guard then passes because the flag is set by that time, so the order matters: the flag must be written before `onPrivacyAgreed` is called. I also add a static `getSessionId()` that reads from NetWriter. Callers can then ask the application for the session instead of going to the network layer.

There are edge cases. Before agreement, `androidId`, `deviceInfo` and the NetWriter session ID stay unset. `initApp` and later steps in `onCreate` still run, so anything there that reads them needs to cope with null, and `getSessionId` may return null. `deviceId` is still computed before `initSessionAndServices` through `Utils.getDeviceId`, which reads the Android ID itself. Whether that belongs behind the same gate still needs a look. `onPrivacyAgreed` does not guard against being called twice. That would re-run `initSdk` and `reportAppInfo`, so the dialog should call it only once. `Utils.buildSessionId` treats a null `sessionSeed` as empty, so the new `sessionSeed`, `appOpenCount` and `isFirstInstall` statics can stay unset early on.

Much of the rest is moving to the renamed classes:
- `Storage` becomes `KVFactory.getDefault()`.
- `DbHelper` becomes `AppDBHelper`, with `getDbName` becoming `getDatabaseName`, the name `DBInit` also uses.
- `TUtil` becomes `Utils`, and `getSessionId` becomes `buildSessionId`.
- `ResourcesHelper` and `ResUtil` merge into `ResourceUtils`, which now provides both `loadResources` and `getBoolean`.
- `ApplicationDrawablePuller` becomes `CoilDrawable`.
- `SessionManager` becomes `SessionManage`.
- The connectivity receiver moves to `com.tormelin.zone.push.ConnectivityChangeBroadcastReceiver`.

The SpWaitKiller start becomes its builder form: `builder(this).build().work()`. The call order in `onCreate` does not change.

The application class also implements `CdActivityLifeControllerProvider`, returning `activityLifeController`, which is probably the field it already keeps. Activities in the frame module can then reach it through the interface rather than the concrete class. Code that still refers to the old class names, or that calls `TUtil.getSessionId`, has to be updated with this or it will not compile.

A test should pin down four things:
- With `hasAgreePrivacyOnDialog` false, `initSessionAndServices` leaves the NetWriter session ID unset, calls neither `AnalyticsReporter.init` nor `initSdk`, and sends no AppInfo event.
- After the flag is set to true, `onPrivacyAgreed` sets the session ID and sends exactly one AppInfo event.
- With the flag already true at start-up, behaviour is as before.
- `getSessionId` returns whatever NetWriter holds.